ChatManagerImpl keeps the backend choice in a field called hasHms, but the value is the result of APIUtil.useImKit, not a check for HMS. The name misleads readers about which delegate gets built. It should say what it actually holds, with behaviour unchanged.

Right now build() stores APIUtil.useImKit(context) in the private field hasHms. When that field is true, it creates a ChatManagerFromIMSDK. The field's doc comment already says the flag holds the useImKit result. So the name is the only thing that is wrong. Anyone reading it would assume an HMS-availability check, which is not what decides the branch. I'm renaming it to isImKit so that it matches the call it stores. The same misnaming exists in ConfigManagerImpl, and I'm renaming it there the same way so the two managers read alike.

The field is private, so nothing outside the class can depend on the name. I'll still grep for any remaining hasHms uses inside the class. The default of false and the branch logic stay exactly as they are. No new behaviour needs a test. The existing build() paths for both delegates should pass untouched.